PriceAlertViewModel still calls the old shared helpers. It detaches per-alert subscriptions with detachDisposable, sends delete analytics through AnalyticsTracker.instance, and schedules the quote stream with applySchedulersObservable. Other screens are moving to the current lifecycle, analytics and scheduler helpers. The price alert screen should use the same ones, so that deleting one alert or all alerts behaves and reports as it does today.

Right now deleteAlert detaches the "alert"+id subscription with detachDisposable, then deletes through the repository. It tracks DeletedAlertEvent via AnalyticsTracker.instance only when the id is in the published alerts list. The delete-all path detaches every published item's "alert"+id key and deletes by symbol.stripLowerCase(), then tracks DeletedAllAlertEvent. subscribeQuotes chains applySchedulersObservable onto quotesProvider.online(symbol). PriceAlertsViewModel and the payment and volume presenters are switching to detachFromLifecycle, AnalyticsTracker2.trackEvent and applySchedulers. The old names here would split the codebase between two APIs, and they probably stop compiling once the old helpers go.

The swap is purely mechanical: the same keys, the same order of detach-then-delete, and the same conditional analytics. I won't touch the stripped symbol key or the "only published items are detached" rule, since the comments describe those as deliberate. I still need to check that detachFromLifecycle takes a string key as detachDisposable did, and that applySchedulers handles an Observable. Tests should verify that deleting an unknown id sends no event, that a known id sends exactly one DeletedAlertEvent, that delete-all sends DeletedAllAlertEvent with the unstripped symbol, and that quotes still post to instrumentQuote.